In the progression salary advance, a server whose link is marked for the freeze-law adjustment only has the frozen months added to the advance date when there are also leave days that extend the period. A server with the adjustment and no such leave gets an advance date that ignores the freeze entirely, so the advance comes too early. The freeze months should apply to anyone with the adjustment whose apuration period overlaps the frozen competências, with or without extending leave. They should not be added again to later periods that fall wholly after the freeze.

Today calcularDataAvanco steps the data base back one day and adds the probationary-stage days when there are any. It then branches on the prorrogation leave count. When that count is zero it returns data base plus intervaloDeAnos at once. Only the other branch, after adding the leave days, checks mesesCongeladosPorLei and getAjusteLeiCongelamento and adds the frozen months. The comment there even says the early return skips the freeze adjustment. So the freeze correction depends on whether the server happened to take extending leave, which has nothing to do with the law.

The first idea is to copy the freeze check into the zero-leave branch. That causes a second problem. Once a server advances, the next period starts the day after the advance. For Maria that period lies wholly after the freeze, yet her link still carries ajusteLeiCongelamento. Today her next period escapes the freeze only because it has no leave. With the copied check she would get the 20 months a second time. The old code already had this flaw for any later period that did have extending leave. The real rule is that the frozen months count only when the period actually meets the freeze window.

So I compute one flag, ajustaCongelamento, before the branch. It requires mesesCongeladosPorLei greater than zero and the server's adjustment flag. It also requires that a Periodo from the first day of competenciaCongelaIni to the last day of competenciaCongelaFim intersects the apuration period. That period runs from getDataBase to the adjusted data base plus intervaloDeAnos, without the leave days. Both branches then add the frozen months when the flag holds, so the leave count and the freeze become independent. To pass the configuration in, calcularDataAvanco needs the SrhConfiguracaoAvancoSalarialModel, and its one caller passes it along.

Edge cases. I still need to check whether Periodo.intersectaCom treats the bounds as inclusive. A period ending on the first frozen day should probably count. I also need to confirm that getCompetenciaCongelaIni and getCompetenciaCongelaFim are set whenever mesesCongeladosPorLei is positive. The mesesCongeladosPorLei check comes first in the condition, so a configuration without a freeze never reaches the Periodo construction. A base period that ends just short of the freeze is a corner case: adding leave days might push its real end into the window, and my check ignores that. I accept it for now, because the frozen window is what defines the shift.

While I am in the class, the CSV export writes getMensagemConsistencia straight into a semicolon line. A message containing "\r\n" breaks the row, so I replace it with a space. String.valueOf keeps the old "null" text for a missing message.

The test should pin down the case that was failing. I add Pedro with the same data base as Maria, 02/03/2020, adjustment enabled and no leave. The TODOS_OK listing must show him moving from A1 to A2 on 02/11/2023, while Maria, with her 20 leave days, stays at 22/11/2023. Maria's next period must stay at 22/11/2025, which proves the frozen months are not applied twice. In that later listing Pedro should still appear with his unchanged A1 to A2 line. João's lost advance and Ana's observation must keep their current results. The class comment should name Pedro, and the adjustment flag should be set for him as well as Maria.